Tests in StartupJobsTest are flaky. After each test, work launched in the background during readiness can still be running when the test's databases close. That work then fails while the next test is running, so failures get pinned on the wrong test. Each test's leftover work should finish before the next test starts.

StartupJobsTest launches MainActivity through an ActivityScenario and has a @Before setup but no teardown. Readiness fires off the widget refresh and the cache refresh on the graph's coroutine scope and does not wait for them. When a test body ends, those jobs may still be running. They touch databases that are then closed. The errors surface in the following test's time, which makes the failures look random and blames the wrong test.

The clean fix would be to join or cancel those jobs, or to hand the graph a test scope. That means changing production code or the graph wiring, and I'd rather not touch that just for this test. A simple @After that sleeps for 1.5 seconds gives the refreshes time to complete. It is blunt and adds time to every test, so I'll write a KDoc explaining why it exists. If those refreshes ever get slower, the wait may need revisiting.